The public fields on GameScene have names that don't match what they hold. `gameState` is the tutorial GuideController, `particles` is the FireTimer that drives slow motion, `boxManager` is the AimManager, `effectManager` is a FlagList, `renderer` is the AimController, `uiScreen` is the HUD, and so on. Anyone reading the HUD, the collision handlers, the prize logic or the tutorial test has to keep checking what each field really is.

Rename these fields after what they are, and update every caller to match. Gameplay must not change: same objects, same calls, same order.

Today GameScene exposes its collaborators through names that mislead. GameHud reads `gameScene.particles.running` and calls `particles.start()` when the ice item is used. It actually stops and starts a FireTimer that runs slow motion; nothing about particles is involved. It asks `gameScene.gameState.canUseSlot` and `canOpenFeature` to decide whether an item slot is usable or drawn, and calls `gameState.enableHand()` once an item has moved back home. All three are calls into the GuideController, the tutorial guide. The scan timer calls `effectManager.rebuild()`, which is a FlagList. `render()` pulls a local it calls `boxManager`, but the value is an AimManager, and it returns early when the current aim is "AimBaChang". These names make the HUD logic harder to read than it should be.

There is no behavioural bug behind this. The cause is only naming, so the fix is a straight rename of the GameScene fields: `gameState` to `guide`, `particles` to `slowMotion`, `boxManager` to `aimManager`, `effectManager` to `flags`, `renderer` to `aimController`, `uiScreen` to `hud`, `physics` to `timer`, `worldState` to `roundTimer`, `battleTimer` to `assetLoader`, and `eventQueue` to `targetList`. I'll keep them as public fields and not hide them behind accessors. Most callers reach through `GameHub.getInstance().gameScene.<field>`, and adding getters would touch far more code for no readability gain. The goal is only that the name says what the object is.

In GameHud this means swapping each access to the new field name and renaming the local in `render()` to `aimManager`. The surrounding logic stays exactly as it is: the `unlockedFlag` bypass, the `itemId == -1` case, the early return when a second slow-motion press arrives while `slowMotion.running` is true, and the pairing of `start()` with `effects.setPaused(false)`. The constructor reset still sets `running = false` on the same FireTimer. Because `hud` is assigned in GameScene's constructor via `new GameHud(this)`, I need to check that nothing in GameHud's constructor reads other GameScene fields before they are assigned. The ordering there doesn't change, so whatever holds now still holds.

Other files have to move at the same time or the build breaks. Both CollisionHandler classes read `boxManager.currentAim`, and one of them also reads `budget`. The one that handles AimBaChang also walks `eventQueue.targets`. PrizeRoller casts `boxManager.currentAim` to AimEndless. AimManager itself calls `gameState.isGuideActive()` and refers back to itself through `gameScene.boxManager.currentAim` when it spawns the guide unit. TutorialTest uses `gameState`, `renderer.isAiming()` and `boxManager.currentAim`. Inside GameScene, `initBattle` and `updateFrame` use nearly every field. There are probably more references elsewhere, so I'll search the project for each old name, including reflective or string-based access, although I expect none.

One edge case: the string comparisons against aim names ("AimEndless", "AimBaChang", "AimDoubleKill") use `==` or `!=` in several places. I'm not changing them here. They are a separate concern, and mixing them into a rename would muddy the review.

For verification, TutorialTest should keep passing with only its field references updated. It should still confirm that the aim is "AimNewGuide", that the guide step goes from 99 to 102 after the ring tap, and that `aimController.isAiming()` is true. It would also be worth a check that using the ice item sets `slowMotion.running`, and that a second press while it is running spends nothing.